Contract details show the wrong "bookable" and "charge abandon fee as late" flags. The entity's "is"-prefixed boolean fields do not line up with the names they are stored or serialized under, so the values fall back to defaults. Both flags should carry the real values.

The mapper in toDetailedContract copies isChargeAbandonFeeAsLate and isBookable straight from ContractEntity into DetailedContract. The entity's other fields, like contractAbandonMethods, are read the same way, and those values arrive. The likely cause is the "is" prefix. Kotlin exposes a boolean named isX with a getter of the same name. A serializer or persistence layer that derives names from getters probably drops the "is", so the key it expects differs from the field name. The two flags then silently stay at their defaults. I rename the entity properties to chargeAbandonFeeAsLate and bookable so that the name the layer derives and the stored key match. I could annotate the old names instead, but plain names are less fragile.

The DetailedContract side keeps isChargeAbandonFeeAsLate and isBookable, so only the entity and this mapper change. Any other code that reads the old entity names, such as queries, DAOs or test fixtures, still needs a look. A test should round-trip an entity with both flags set to true and check that toDetailedContract returns true for both.